The legacy user storage no longer builds against the current platform APIs. The preferences helper it imports has moved and been renamed, and the legacy user model now names its fields after the Poq user id, encrypted password and access token. Bring this class back in line so the legacy-to-new user migration compiles and keeps working.

SharedPrefsLegacyUserStorage still imports saveValue from the old preferences package. It uses that in clearLegacyUser to set the migration flag to true. getLegacyCredentials builds LegacyStorageUser with guid, userName, userPassword and authToken, but the model probably now expects poqUserId, userName, encryptedPassword and accessToken. Related code elsewhere is moving the same way, for example wishlist APIs keyed by poqUserId and presenters reading getUser.get().poqUserId. The storage helper that now exists is putValue under com.obvador.app.platform.util.preferences. It picks the typed put for a Boolean and applies the edit.

I'll switch the import and the call to putValue, which keeps the flag written as a boolean. I'll also map the same reader functions onto the renamed constructor arguments without changing what gets read. The doc comment that says only the flag is set stays true, because credentials, token and GUID are left in place. A test should check that clearLegacyUser stores true under LEGACY_MIGRATION_PREF_NAME. It should also check that getLegacyCredentials puts each stored value in the matching field, especially that the GUID lands in poqUserId.